Logging a body measurement in inches on the add vital detail screen does not work. The provider picks inches, types abdominal, hips and waist values and taps Save in the toolbar. The reading should then be confirmed ("Data recorded: Body measurement") and stored with exactly the values typed and the unit "inch". Today the save step and the screen's unit and text handling do not act on the fields and unit buttons the provider sees. The same holds for the glucose meal type choice. As a result, readings are lost or stored wrongly, and patient records become unreliable.

The view binding for the vital entry layout gives one on-screen panel under three separate names. The unit listener and text watchers use `bodyLayout`, with `edAdb`, `edHips`, `edWaist` and three labels. The save step uses `bodyMeasurementLayout`, with `firstMeasurementInput`, `inchRadio`, `secondMeasurementInput` and `thirdMeasurementInput`. The panel itself, `layoutBodyMeasurement`, carries `edAbdominal`, `edHips`, `edWaist`, `rbInch` and the unit texts. Each of these looks up its own container id and its own child ids through `require`. The glucose meal type has the same split. `fastingRadio`, `postprandialRadio` and `randomRadio` are looked up by ids of their own, apart from `rbFasting`, `rbAfterMeal` and `rbRandom`, the radios in `rgMealType`.

The layout probably holds only one body measurement panel and one set of meal radios. If so, the extra lookups either fail in `require` or find views the provider never touches. In both cases the save step never reads the values typed or the unit chosen. The panel's own `rbCm` and `rbInch` also look up `R.id.rbCm` and `R.id.rbInch`. The unit listener, `VitalUnitChangeListener`, uses `btnCmType` and `btnInType`, so the panel's radios are probably not the buttons that actually switch the unit.

There are other ways to fix this. I could add the missing ids to the layout, but that means duplicate views that must be kept in sync. I could rewrite the save step and the listeners to use the panel's names, but that touches several callers and still leaves names that point at nothing. The binding already solves this kind of mismatch with aliases. `edEnterValueRight` is `edSecondValue`, and `edHeartRate` is `edThirdValue`, each with a comment saying which caller uses the name. I'll do the same here. The meal type fields become aliases of `rbFasting`, `rbAfterMeal` and `rbRandom`. `BodyLayout` and `BodyMeasurementLayout` are built from the `LayoutBodyMeasurement` object instead of a root view, and they pass its fields through. The panel's `rbCm` and `rbInch` will look up `btnCmType` and `btnInType`. I'll update the class comments so they say these are views of the one panel.

Order matters in two places. `layoutBodyMeasurement` has to be constructed before the two wrappers that read from it. The meal aliases have to be assigned after `rbFasting`, `rbAfterMeal` and `rbRandom`, since all three are set only after the spots where the old lookups stood. The mapping must match the save step's order: first is abdominal, second is hips, third is waist. The labels follow the same order as `tvAbdominalUnit`, `tvHipsUnit` and `tvWaistUnit`. The panel's `edHipsAlt`, `edWaistAlt` and `rgBodyUnit` lookups stay as they are. I still need to check that nothing else refers to `R.id.rbCm`, `R.id.rbInch`, `R.id.fastingRadio`, `R.id.bodyLayout` or `R.id.bodyMeasurementLayout` and relies on them as distinct views.

The test should follow a provider's path. It registers a patient who already has a body measurement on record, so the vitals list offers that row. It opens the patient's vitals by name and starts logging that vital. On `layoutBodyMeasurement` it taps `rbInch`, then types 34.5, 40 and 32 into the abdominal, hips and waist fields. It then taps the toolbar's right menu item. The test should check that the confirmation reads "Data recorded: Body measurement". It should also check that the stored body measurements contain 34.5, 40.0 and 32.0 with `original_submitted_unit` "inch".

Two test helpers are needed for this. One splits the existing save helper so the confirmation can be waited for and accepted after a toolbar tap, not only after `btnSave`. The other opens a patient's vitals by name for a patient registered earlier.